The change-password screen no longer builds against the rest of the app. It still imports the old view helper, uses the application's old display-language calls, and reaches the session error listener through a getter that is gone. It also uses the deprecated lowercasing call. While on this screen: the confirm-password field never gets its own view id, because the new-password field is assigned twice. The screen should compile again, keep its language handling, and give both password inputs distinct ids so each keeps its own state.

Right now ChangePasswordActivity imports ViewUtils from the old `utils` package. Other screens, such as the login and reset-password activities, now take it from com.aldatix.libraries.ui.helpers. The screen reads and writes the language through EdafApplication.getDisplayLanguageCode and setDisplayLanguageCode. The rebuilt application class probably exposes this as getLanguage and setLanguage instead, and I need to check its companion to confirm. The post to Account/changepassword passes getConSessionErrorListener(). That listener is now a Kotlin property on BaseActivity, the same way the login screen moved to property access for ConnectionManager.accessToken and Utils.appSetting, so I read conSessionErrorListener directly. I want the same behaviour here, not a wrapper that keeps the old names alive. So I align the calls with the new API.

The language logic stays the same. An empty stored code still falls back to the first supported language and stores it. The matching loop still stores the matched code. toLowerCase(Locale.getDefault()) becomes lowercase(Locale.getDefault()), which behaves the same for a given locale. The `lan!!` assertion is unchanged, so a null argument still throws as before.

In prepareUI, edtNewPassword.editText.id is set to 3 and then straight away overwritten with 4. The confirm field keeps whatever id it had, which may clash with other inputs and break state restore. The second assignment is clearly meant for edtConfirmNewPassword. Other callers of the removed getters across the project still need a look, and the build itself will catch them.

For tests, I want to pin down three things. After prepareUI, the new and confirm password edit texts carry ids 3 and 4 respectively. An empty stored language ends up stored as the first supported code. A submit still routes server errors to the session error listener.